Across the app's Android UI code, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and several spots even carry comments like "8 is View.GONE" just to explain them. That makes the show/hide logic in the poem home screen, review lists, settings and web view harder to read and easy to get wrong. Please make every visibility call state its intent by name. Behaviour should stay exactly the same: same views shown, hidden or collapsed under the same conditions.

In PoemHomeStateCollector the success branch reveals searchView, startView and reviewView on the first response (guarded by `shown`), plus the nullable statsSection and progressCard roots, with setVisibility(0). It then shows or hides footer.root with 0 or 8 depending on `complete`, and sets itemList to 8 when complete or 0 after filling items. All of these are magic numbers. A nearby comment already says "8 is View.GONE", which shows readers need a hint to follow them. The class has no import for android.view.View, only LinearLayout and TextView, so I need to add one.

I'll swap each literal for the constant with the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where other files use it, such as MemorizationHomeFragment's setup. Because the constants carry identical int values, nothing at runtime changes. I prefer this to writing a helper like a `setVisible(boolean)` extension. A helper would change call shapes across many files, and it would hide the difference between INVISIBLE and GONE, which matters here: the setup code deliberately keeps layout space with INVISIBLE. I'm leaving the null checks on statsSection and progressCard as they are.

The same sweep covers the other files: ChangeDifficultyActivity, ProfileFragment, WebViewActivity's progress bar, the review list continuation, PoemBlankFillingView, and StudyPlanSettingsActivity. That last one reuses a local int called `padding` as a visibility value. Initialising it to View.VISIBLE keeps its value but exposes that the name is misleading, so it probably deserves a look. Each file may also need a View import. A test can't tell literals from constants, so the best check is that visibility outcomes stay the same. For example, a complete response should show the footer and set itemList to GONE, and an incomplete one should do the reverse.